The vote-list adapter still imports resources and helpers from short packages (res.*, user.UserNameUtils, views.ViewUtils) that the rest of the project is dropping in favour of the ak.im namespace. It needs to compile against the ak.im packages so the build stays consistent with the other screens.

This Kotlin adapter shows a group's votes and pulls ColorRes, DrawableRes, IdRes2, LayoutIds and StringRes from res, UserNameUtils from user, and ViewUtils from views. Other files are already being moved to ak.im.res and ak.im.utils, and the layout class there is named LayoutRes instead of LayoutIds. Once the old packages go away, this file will stop compiling.

I could rename every LayoutIds reference in the body to LayoutRes, as the Java files do. In Kotlin, though, an import alias (LayoutRes as LayoutIds) lets the body stay untouched, and another Kotlin activity already does it that way. This keeps the change to imports only. I still need to check that ak.im.res.LayoutRes does not clash with androidx.annotation.LayoutRes anywhere in this file. I also need to confirm that ak.im.utils.UserNameUtils and ViewUtils expose the same members the adapter calls. No behaviour changes, so a successful compile plus a quick look at the vote list rendering is enough.